The saved-form tests repeat themselves. The delete test and the successful-upload test each spell out the same five-step check: the list has one entry, the table has one row, and that row carries the expected form uid. There is also a one-line `count` wrapper that only calls `getCount()` and adds nothing. I want each test to read as a single statement of its outcome, "only this form is left", so a later change to the check happens in one place. What the tests assert must stay the same.

Today `deleteRemovesTheRow` and `uploadDeletesARowOnceTheServerTakesIt` end with the same sequence. Each asserts that the ListView found by `R.id.listview` has count 1, fetches `QuestionsTest.rows()`, asserts one row through the private `count(Cursor)` helper, moves to the first row and compares column 1 with the uid they expect to survive: "S-2" after the delete, "S-1" after the upload. The only differences are that uid and the fact that the upload test keeps the ListView in a local `list` variable. `count` just returns `rows.getCount()`, so it is a name with no behaviour behind it.

I'm replacing `count` with one private static helper that takes the `SavedForm` and the surviving uid and makes all three assertions. It looks the ListView up again with `findViewById`, which returns the same view the upload test used to hold, so the upload test no longer needs its local variable and can check the item inline. I considered a more general helper that takes an expected count as well. But the failed-upload test expects 2 rows and 2 list entries and checks no uid, so folding it in would need a flag or a skipped branch. It reads better to leave that test as it is and simply call `getCount()` directly now that `count` is gone.

Nothing under test changes. The helper still checks column 1, which is probably the uid column, after `moveToFirst`, in the same order as before. The delete test must still see "S-2" and the upload test "S-1". The failed upload must still leave two rows in the table and two in the list, with the "Sorry, Try Again" toast. The only thing to confirm is that all three tests still pass against the current behaviour.